When a map contains several player-type objects of the same kind and type, each one loads its own copy of the sprite sheet and its frame images. That repeats file loading and uses more memory on crowded maps. Objects of the same type should share one loaded sheet and frame set.

Right now, in the loop over `objects` in Camera, every object with `player` set builds a resource name from `kind` and `typeId`. It then calls `Sheet.loadSheet` on the ".ct" file and `Sheet.loadSheetImages` on the ".pkg" file. Ten identical monsters therefore mean ten loads of the same data and ten image sets in memory. Nothing in this loop checks whether an earlier object already has that sheet.

I plan to scan the earlier entries, indices below `i`, for a non-null player object with the same `kind` and `typeId`, and reuse its `sheet` and `frames`. The scan stops once `o.sheet` is set, and the usual load runs only if no match turns up. The cost is quadratic in the object count, but object counts are small, so I prefer this to a separate cache map.

Because the match requires `player` to be set, that object's sheet was already filled in earlier in this loop. It is worth a look whether anything mutates `sheet` or `frames` per object, since sharing would make those changes leak across objects. The remaining fields (`sheet2`, `frames3` and `width`) are set exactly as before. A test should check that two objects of the same type end up with the same sheet instance, and that objects of different types or kinds do not.